The view models read the logged-in user from UrlConstant.user and must each cast the value to UserBean?. These casts are repeated, unchecked and noisy. The user holder should expose a typed value so callers get a UserBean? directly, with the null-user behaviour unchanged.

Today doHtmlQrCode and doShareCard in HtmlViewModel, and the three firmware calls in FirmViewModel, all start with UrlConstant.user.value as UserBean?, then run their work inside user?.run. The cast is there only because the holder's value is probably not declared as UserBean. A wrong stored type would fail at the cast instead of being caught at compile time. The better fix is to type the holder at its source rather than keep the casts or wrap them in a helper. Once it is typed, the casts are redundant, and the UserBean imports in these files are no longer needed.

The null path has to stay exactly as it is. With no user, each function returns without launching, so, as the FirmViewModel comment says, no observer sees Loading or Error. Other callers of UrlConstant.user probably carry the same cast and still need a look. A test should pin down two cases: a null user leaves mShareCardList and the firmware states untouched, and a set user triggers the request.